The after-sale module's data binding mapper is out of step with the module. It still registers four row layouts that the reworked screens no longer use: the result self-reason edit row, the self-reason edit and info rows, and the refund amount row. Its table that turns binding-property ids back into names uses fixed numbers 0 to 34 with names like "isLoadingShown" that no longer match the module's properties. Ids shared with other modules must map to the same names there. The mapper should list only the remaining layouts, and each property id should report its own name.

Today DataBinderMapperImpl registers 28 layouts. Each has a local id constant from 1 to 28, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that checks the view tag and builds the matching BindingImpl, and an entry in InnerLayoutIdLookup that maps the tag string to R.layout. Four of those layouts are being dropped from the module, probably along with their binding classes: as_recycler_item_as_result_self_reason_edit, as_recycler_item_as_self_reason_edit, as_recycler_item_as_self_reason_info and as_recycler_item_refund_amount. While the mapper still names their R.layout ids and BindingImpl classes, it will not compile once they are gone. So I have to remove every trace of them: the imports, the constants, both lookup tables and the switch cases.

The BR lookup is the deeper problem. InnerBrLookup puts the literals 0 through 34 into a SparseArray, and its own comment says those numbers must equal the property constants they name. The properties have been renamed and cut down to reasonName, subReasonName, idReasonReminder, typeSelected and the rest, and the new BR gives module-local ids from 1001 upward. It takes _all and data from the basic module's BR and clickListener from the UI library's BR, so a shared id means the same property in every module. With hand-typed literals, convertBrIdToString would report stale or wrong names. The fix is to key each entry on the BR constant itself, not on a number. Then the table is right by construction and cannot drift when ids change. I size it at 24, one slot per entry.

For the layout ids I could leave gaps where the four removed constants were. The switch does not care whether the ids are contiguous. I would still rather renumber the survivors 20 to 24 in the same alphabetical order. That keeps the "one id per layout" pattern that the capacity comments describe, and it lets both capacity hints drop to 24. The INTERNAL_LAYOUT_ID_LOOKUP comment already says capacity is only a sizing hint, so a wrong number would not break anything. I will still update both the values and the comments so they stay honest. These local ids are private to this class, so renumbering them changes nothing outside it.

There is one edge case in the BR table. Because _all, data and clickListener come from other modules, I need to confirm their values cannot clash with 1001 to 1021. If they did, two put calls on the same key would overwrite each other and one name would be lost. This probably holds if the shared ids are small, but it still needs a look at those BR classes. The tag strings keep their "_0" suffix and still match what getDataBinder compares against, so the remaining layouts resolve as before.

Beyond this class, every binding implementation that used the old setters and property ids has to move to the new BR names. The reason-edit and sale-reason bindings are already being reworked that way. Any adapter or fragment that inflates the four removed layouts needs checking too.

A test should pin down three things. First, for each of the 24 layouts, getDataBinder with the right tag returns the matching BindingImpl, and a wrong tag throws IllegalArgumentException. Second, getLayoutId for each tag string gives back the R.layout id, and the four removed tags do not resolve. Third, for every BR constant, including the shared _all, data and clickListener, convertBrIdToString returns exactly the constant's own name.